Account IDs are stored and passed around as 32-bit integers, but real account IDs can be larger than that. The user mapper, for example, is meant to build an account whose ID is 72057594037927936, which an Int cannot hold. Lookups by account ID, sub-account and capital-account queries, permission checks and the "passport status" reported through the user protocol all need to handle the full 64-bit value without truncating or overflowing it. If they don't, accounts are not found or are mistaken for one another, and the opened/not-opened checks on the account info screens can give wrong answers.

Right now every lookup in AccountHelper takes the account ID as an Int. findAccount resolves the client and then matches the account against AccountEntity.accountId, which is also an Int. findActiveSubAccount, findDefaultSubAccount, getCapitalAccount, getFundAccountType and hasPermission all go through findAccount. getFirstAccountId returns the first account's ID, or 0 when there is none. UserManager exposes that value as the passport status (getPassportStatus, passportStatusOfCurrent), and hasPassportStatus treats 0 as "no status". getAccountIdByClient returns the primary account's ID, also defaulting to 0.

The root cause is the field type. Once the mapper assigns 72057594037927936L as an account ID, an Int field cannot represent it at all. I could keep Int and narrow values at the boundary with toInt, but that silently truncates, and different IDs could collide on the same low bits. Switching to String would break the numeric 0 sentinel that several callers depend on. Widening to Long keeps the semantics the same, including the 0 sentinel, and only changes the width. So AccountEntity.accountId becomes Long, and every helper parameter and return type that carries an account ID follows it.

This ripples outward. getPassportStatus, passportStatusOfCurrent and getAccountIdByClient now return Long, so IUserProtocol.getAccountStatus and UserProtocolImpl change to Long as well. In Kotlin, comparing a Long with an Int literal using != does not compile. That means hasPassportStatus, BasicInfoActivity and SingleAccountInfoActivity have to compare against 0L. The elvis defaults of 0 are still fine because the literal takes on the Long type from the return type. I still need to check every other caller that passes an account ID into these helpers, such as trade or fund modules that hold the ID in an Int variable or parse it from JSON or intents. Those would either fail to compile or keep truncating upstream.

Tests should pin down the following. findAccount and findActiveSubAccount locate an account whose ID is above Int.MAX_VALUE. getFirstAccountId and getAccountStatus return that exact value unchanged. hasPassportStatus is true for it and false when the client or its account list is missing, so that the 0 result still means "absent".